The AffineTransform class has small code-hygiene problems that make it harder to read and that trip compiler and IDE warnings. The translate method's parameter is misspelled "tranlsate". There are casts that do nothing, such as casting an int pixel read to int and casting an already-double value to double. rigidTransform allocates an array that it throws away right away. These should be tidied so the code reads cleanly and the warnings go away, with no change to what any method computes. Related spelling fixes go along in other classes.

The class has several spots where the code says more than it does. In translate(ImageProcessor, double[]) the parameter is spelled "tranlsate" and is passed on to the coordinate-level translate. Renaming it to "translate" matches the method names. Inside the method the parameter then shadows nothing that matters, because the call translate(curCoord, translate) still resolves to the method by its argument types. Parameter names are not part of the signature, so callers need no change.

The pixel loops do (int)aIP.get(i, j). ImageProcessor.get returns int, so the cast is redundant and I drop it. In the gradient-angle code, x is probably a double already, since it gathers neighbor[i][j]*gx[i][j]. The local's type still needs a check before I remove (double) from y/x. If x were an int and y were also an int, dropping the cast would turn this into integer division and change the angle, and the Double.isNaN guard would act differently when x is zero. In rigidTransform the new double[2] is overwritten at once by centerBasedRotate's result, so I assign the result directly. The object that later gets the xs/ys offsets is the same one as before.

Other classes get matching cleanup in the same pass: BiologyObject.getFisrtNum becomes getFirstNum, so every caller must switch to the new name. No behavior should change. A test should check that translate, rigidTransform and the angle helper give the same output as before on a small fixed image, including the zero-gradient NaN case.